The AMap library's helper classes have been consolidated. The location-display fragment still references the old map utility and no longer matches the rest of the module. Point it at the library's current coordinate helper so the module compiles and the fragment keeps centring and marking the customer's stored location.

Right now ShowLocationFragment imports MapUtil from the util package. It calls MapUtil.toLatLng(location) in two places inside the regeocode callback. One call centres the camera at zoom 15 and the other positions the marker. Both use the stored argument point, not a point from the result. Elsewhere in the project, callers already use AMapUtil from the utils package, and the library's other names are being reorganised around it too. So the fragment should use AMapUtil.convertToLatLng instead. That is probably the surviving helper, and keeping a second converter only for this file would split the library's API.

The behaviour should not change. The camera and marker still use the same location at zoom 15. The empty-customer check that decides between the customer title and the formatted address stays as it is. I still need to check that convertToLatLng accepts the same argument type as location and maps longitude and latitude the same way toLatLng did. A test should pin down that the marker position and camera target equal the argument point.